Panel slices declare the evaluator type as a second generic parameter, but it is always ActionProgressEvaluator. This repeats the same argument in every wrapper signature and obscures what the slices actually vary on. The slice type should be parameterised only by its domain model.

Today VehicleDomainWrapper implements Function from StationAvailability to PanelItemPluginSlice<StationAvailability, ActionProgressEvaluator>. Its apply wraps the domain as PanelItemPluginSlice(domain, null). The second type argument carries no information, because every wrapper I know of passes ActionProgressEvaluator: Pickup, Location, Offer, Scan, Destination, Ride, Stop, Zone and HomeScanActionStateCombiner. PanelItemPluginSlice itself is being narrowed to one type parameter, so this wrapper must follow. Otherwise it no longer compiles.

I only change the declared types in the Function supertype and the apply return type. The body stays PanelItemPluginSlice(domain, null). That means the evaluator slot still has to accept null. HomeScanActionStateCombiner passes a real evaluator, so the slot has to accept that too. I could keep a type alias for the old two-argument form, but that would preserve the noise this change is meant to remove. Once the type argument goes, the ActionProgressEvaluator import here may be unused, so it probably needs a check. A test should pin down that apply returns a slice holding the given StationAvailability with a null evaluator.